The permission requests for export in PurchaseOrderActivity cast a stored context field to Activity before calling ActivityCompat.requestPermissions. Sibling list screens do the same. The requests should pass the activity itself, so they no longer depend on what that field holds, and the cast and its import should go.

In the export branch of PurchaseOrderActivity's menu handling, when the write-storage permission is missing, the code calls ActivityCompat.requestPermissions((Activity) context, …, 3000). The cast leans on the context field. If that field is ever a wrapper or application context rather than this activity, the cast fails at runtime, or the result goes somewhere other than this screen. The handler runs inside the activity, so `this` is the right receiver. It already appears in exporter.export(Constants.PURCHASE_ORDER_REPORT, this).

I keep request code 3000 and the permission array as they are, because onRequestPermissionsResult probably matches on 3000. Dropping the cast leaves android.app.Activity unused here, so that import goes. The same pattern sits in the expenses, sales order, customer, vendor, stock-on-hand and product list activities, and they get the same change. In the expenses screen the call may sit in an anonymous listener, so whether a bare `this` resolves to the activity there needs a look. A test should deny the permission, trigger export, and check that the request is made with code 3000 against the activity and that the result comes back to it.